If a user places or edits a retailer order and closes the cart screen before the server replies, the success reply probably crashes the app and the order's lines stay in the cart. The order was taken, so the cart should still be emptied and the completion state recorded.

In the success branch of the place-order callback, RetailerCartFragment calls requireActivity() and requireContext() to clear the retailer order prefs and to write IsRetailerTakeOrderComplete and isEndVisitSubmit. Only after that does it call cartHelper.deleteAllRetailerCartItems() and showSuccessDialog. If the fragment has been removed by then, the first require call throws. So nothing after it runs, the cart keeps its lines, and the app probably crashes. UpdateRetailerCartFragment has the same flaw: it calls requireActivity() before cartManager.deleteAllRetailerCartItems(). I don't want to drop the reply when the fragment is gone, because the server did take the order. Instead I'll use a context that doesn't depend on attachment. Here that is the `context` value the callback can reach, and in the update screen it is binding.getRoot().getContext(). The pref writes and cart delete still happen. Only the dialog is skipped when getView() is null, since there is no screen left to show it on.

The taskId == 0 rule for clearing prefs stays as it is. In the cart screen the snackbar in the failure branch still uses binding.coordinatorLayout, and that probably needs a look later. The test should open each screen with a cart line, press btnPlaceOrder, and confirm with btnYes. It should then remove the fragment before the loader's reply arrives, and assert that getRetailerCartItemsFull() is empty afterwards.